Several bridge calls that JavaScript pages make into the native controller are unreliable. A stored property read with the optional "true" flag never uses the alternate storage, because the page sends its arguments as key, flag and then the callback, and the callback is not found. Stored values that contain line breaks produce broken JavaScript when handed back. Sharing an image whose URI has no scheme crashes. Any page can also point the service settings at another server using the app's consumer key and secret. That switch should only work in debug builds. Every other build should ignore it.

The property getter assumes the argument order key, callback, flag. It reads the callback from index 1 and checks for "true" at index 2 only when there are more than two arguments. Pages send the flag before the callback, and leave it out entirely when it isn't needed. So the callback has to come from the last position, params.length() - 1, and the flag check moves to index 1 whenever there are at least two arguments. This handles both forms of the call. With key and callback only, index 1 holds the callback name, which will not equal "true", so the plain getProperty path is used. I prefer reading the callback from the end over adding a length-based branch, because the callback is always last in both forms.

The value is placed inside single quotes in the generated call. Today it escapes backslashes and single quotes, but a raw newline or carriage return still ends the string literal and the whole snippet fails. I'll add \n and \r escaping after the backslash step. That order matters: if backslashes were escaped afterwards, they would double the new escapes. supportExtraGet builds its call the same way and needs the same fix. The event launcher in the controller should probably use the existing escapeJsString so all three agree on line breaks.

In the share task, imageUri.getScheme() can return null for a relative or bare path. The first check calls startsWith on it, and the second calls equals on it, so either one throws. I'll add a null guard to the http/ftp test and turn the data test around to "data".equals(...). A URI with no scheme then falls through to the remaining branch instead of crashing the background task.

For the settings change, the branch that builds a new Settings from the consumer key and secret should run only when getGameValuesProvider().isDebugMode() is true. If the base settings are missing, the existing severe log stays as it is. In non-debug builds the request is dropped without any action, and I'm not adding a message for that.

Tests should cover:
- the property getter called with two arguments and with three, checking which storage is read and which callback is invoked;
- a stored value containing quotes, backslashes and newlines, checking it reaches the callback unchanged;
- sharing with a scheme-less URI;
- the settings call being ignored when isDebugMode is false.